Several helpers have names that say nothing true about what they return. The worst is `GameEngine.getLevel()`: the HUD subtracts it from the screen height to keep the result panel, the meter and the drag clamp above the soft-key bar, yet it reads like a game level. Anyone tuning that layout is misled. The accessor should be named for the soft-key bar height, and HUD positions must stay exactly where they are now.

In GameHud, three places take `ScreenGraphics.getHeight2()` minus `GameEngine.getLevel()`: the `maxY` clamp on `positions[1]`, the `baseY` that starts `panels[0]` when `showResult` is set, and the `meterY` used to draw the prompt and marker sprites. In each the subtracted value is plainly the soft-key bar height, and a Platform comment describes the bar height "as GameEngine.getLevel counts it". The name is the bug. Nothing is wrong with the arithmetic. I rename the accessor to `getBarHeight()` and point every caller at it. I don't patch around it with a comment at each call site, because GameState's speed, Stage's board cell and GameScreen's layout cells use the same value and would stay misleading.

The same cleanup covers its neighbours. `queueKey` and `clearPending` become `addCommand` and `clearCommands`. Platform's profile index and level list become a language index and language list. `option` becomes `volume`. The unused `getLevelIndex` and `getResource` go away. The GameEngine side still needs a look to confirm the renamed method returns the same number as before, so no offset moves by the 2-pixel difference that comment mentions. A test should check that `maxY`, `baseY` and `meterY` come out identical before and after, at least with the bar's font height. It should also check the speed from `GameState.getSpeed()` is unchanged.